The null-argument check in OverlayActionHandler and similar callbacks goes through an opaque helper, d2.j_2.e, which hides what the check does. These call sites should use the standard Kotlin runtime null check directly, so readers can see the intent and behaviour is consistent across the codebase.

In mode 0, OverlayActionHandler casts its argument to a Destination and calls d2.j_2.e(destination, "action"). Going by the comment next to it, that call rejects a null destination and names the offending argument "action". The helper's name doesn't say that, and the same opaque call is repeated across many lambdas: dialog bodies, pref writers, keyboard actions and state setters. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm keeping the parameter name "action" exactly so any failure message still names the same argument. The rest of the mode 0 branch stays as it is: the adding flag, the AppsViewModel target and the setter choice.

I'm choosing the well-known runtime call over introducing a local wrapper so every file converges on one recognisable API. Elsewhere, the equality helper d2.j_2.a becomes Intrinsics.areEqual. Before the swap I still need to confirm that d2.j_2.e really matches checkNotNullParameter's null-rejection behaviour, and whether d2.j_2 has any callers left. A test should pass a null Destination in mode 0 and assert that it's rejected with "action" named. It should also check that a non-null destination still reaches the view model.